The comments in the volume ramp task name counters that do not exist. They say "stopCount" and "startCount", but the code uses stepCount and playCount. Anyone reading the ramp-up and fade-in stop conditions is pointed at names that cannot be found. The comments should name the real counters so they match the logic they describe.

VolumeRampTask has three branches. On the speaker path it increments klaxon.stepCount, calls volumeUp, and stops only when stepCount equals volumeLevel exactly. The fade-in path increments stepCount, calls volumeUpfadein, and stops once stepCount exceeds volumeLevel * 5. The non-speaker path increments playCount and calls volumeUp. The comments above these checks describe the conditions correctly but use the wrong counter names: "stopCount" in the first two and "startCount" in the third. A reader searching for those names finds nothing, or wonders whether some other field is meant.

The fix is only to rename the counters in the comments. The logic stays as it is, including the exact-equality check and the "level 3 stops at 16" example, which holds because 16 is the first value above 15. Since only comments change, behaviour does not, and no test is needed. I should still check other files for comments that carry the same wrong names.